AutoFocusManager exposes its shutdown method under the opaque name `b()`. Callers in the camera preview and the capture activity cannot tell from that name that it stops autofocus. The method should have a clear, descriptive name so that teardown code reads correctly and is easy to maintain.

Right now M_CameraPreview calls `autoFocusManager.b()` in two places. One is in the surface-change path, before it builds a new AutoFocusManager for the same camera. The other is in `stopAutoFocus`. Both times it nulls the field straight after. CaptureActivity does the same in `onPause`. The name `b` says nothing about what it does, and the call sites only show its role through the `stopAutoFocus` wrapper, the surrounding comment and the `onPause` method it sits in. I'm renaming it `stop()` on AutoFocusManager itself and keeping its behaviour. I prefer this to adding a wrapper or leaving `b()` as an alias, because a single clearly named method avoids two entry points.

Every caller has to be updated at the same moment, or the build breaks. That covers both call sites here and `onPause` in CaptureActivity. I still need to search the project for any other `.b()` calls on AutoFocusManager. I also need to check whether the class has other methods with similarly unclear names. No test should be needed beyond confirming that the build succeeds and that autofocus still stops on pause and on surface teardown.